The message list screen attaches its row divider from inside the data-loading path and keeps an extra field around only to stop refreshes from stacking dividers. The wanted result is that the list gets exactly one divider, set up once when the screen is built. This keeps loading about data and takes away a guard that is easy to get wrong.

Right now the method that sets up messageAdapter and the list (it calls updateData, setEmptyView and setHasFixedSize) also checks whether the `divider` field is null. If it is, it creates a DividerItemDecoration and adds it to rclMessageList. The field exists only so that later refreshes do not add a second decoration. Doing it that way ties a one-time view setting to every load and keeps state that the screen does not otherwise need.

I'll add the decoration in the setup method right after ButterKnife.bind, so rclMessageList is already bound, and delete the field and the null check. Running the setup once makes stacking impossible without a guard. I keep MyApplication.getContext() and the VERTICAL orientation so the divider looks the same. Similar guards in other activities, such as OutpatientServiceActivity and the doctor scheduling screen, should get the same treatment. A test should check that the list has exactly one item decoration after several refreshes, and still has one when the list is empty.